The main menu lets a player pick an HSK level, a word pack and a card count, but those choices do not reliably become the range and number of words the flashcard test uses. The pack buttons should show how many words each pack really holds for the chosen level. The "all" card option should show and use the level's full word count. The character-type setting should come back from saved preferences. Opening the more-apps popup should also put the menu into its popup state, so the menu and the new tests agree on what is on screen.

Today the menu stores hskLevel, wordPack and cardsLevel in prefs. The game screen then reads lowerTestBounds, upperTestBounds and numCards to deal its cards, which means something has to turn the choices into those three numbers. I want a single place that works out a pack's positions in HSKHero.hskEntry from the level and pack. The tests expect 1-based positions: the game indexes hskEntry[i - 1]. For level 3 the level runs from 61 to 90, pack 1 is 61–66 and pack 2 is 67–72. So packBounds scans hskEntry for entries of that level and records the first 1-based index and the count. Pack 6 covers the whole level. Packs 1 to 5 each take count / 5 words, and pack 5 also takes the remainder, so no word is lost when the count is not divisible by five.

I compute the bounds from the data rather than keeping a table of hard-coded ranges per level. That way the labels and the test range cannot drift apart if the word list changes. The scan assumes a level's words are contiguous, which probably holds for the list but is worth a check. A level with no entries would give first = 0 and a count of zero, and that edge is not guarded.

setGameParams writes both bounds and numCards, and flushes. numCards comes from {10, 15, 20, 30, 50, whole level}, indexed by cardsLevel - 1, so it assumes cardsLevel is already 1 to 6. updateCardsLabels sets each pack label to "N Words" and cards6ButtonLabel2 to the level's total. loadState restores traditionalOn from prefs. The button listeners, and the alpha dimming of cards5Button (0.25 for a small pack, 0.75 for pack 6), need a look so they call these helpers in the right order after each touch. The more-apps entry method should also set state = moreAppsState.

Tests should pin down the level 3 bounds for packs 1, 2 and 6, the "6 Words" and "30 Words" labels, and numCards of 50, 30 and 20 for card levels 5, 6 and 3. They should also check the first-start defaults: "6 Words" on pack 1, "30" for all cards, and Simplified.